The CoachPlaceRaw cursor reads its id getter and property ids from the entity info class under names such as idGetter and coachIdProperty. These names no longer match that class, so the cursor no longer lines up with its entity info. It should use the entity info's current member names, which keeps the CoachPlaceRaw box building and working for coach seat lookups.

Today CoachPlaceRawCursor resolves its static fields once, when the class loads, from CoachPlaceRawEntityInfo. It takes the id getter from idGetter and the offsets for id, coachId, number, topLeft, params, locked and sold from members with a Property suffix, reading .id from each. The entity info now exposes the getter as __ID_GETTER and the properties under their plain field names. So these references have to follow it, and so does the coachId query in TCoach, which passes the Property object to equal with a case-sensitive string order. CityConfigCursor and ChatMessageCursor are moving the same way, to __ID_GETTER and plain names read through .id. SupportFieldCursor goes the other way, to idGetter and Property-suffixed names. So I can't assume one naming rule holds across the project. Each cursor has to match its own entity info, and I should check CoachPlaceRawEntityInfo directly.

I'm only renaming references. The field types, the CoachPlaceRawIdGetter type and the offset values stay the same, and the cursor's write logic doesn't change. An alias in the entity info would be another option, but two names for one property invite drift. A test should store a CoachPlaceRaw and then query it by coachId, checking that the expected places come back with number, topLeft, params, locked and sold intact.